When the JS bridge's image path parsing fails before the request's callback id has been read, the catch handler itself crashes while trying to report the error. It should fail quietly: log the problem, and report an error to the page only when a callback id is actually known.

Right now `callBackId` is declared with `Delegates.notNull()`. If `parseImagePath` throws before `callBackId` is assigned, for example because the JSON is malformed or the Gson parse fails, the catch block calls `sendError`. That method probably reads `callBackId` to address the JS callback. A read of an unset `notNull` delegate throws `IllegalStateException`, and that escapes the catch. There is also a subtler case on later calls. A failed parse can leave the id from the previous request in place, so the error would go to the wrong callback.

My fix is to give the property an empty-string default, reset it to "" at the start of each `parseImagePath` call, and guard the catch-path `sendError` with `callBackId.isNotEmpty()`. The logging stays unconditional. Making it nullable would also work, but an empty string keeps the `sendError` signature usage unchanged. The success path is untouched. A test should feed invalid JSON and assert that nothing is thrown and no callback fires. A valid request whose image conversion fails should still get a code-1 error on its own id.